ShowAdAction, which opens a dialog (with case 0 showing an ad first), is still typed against project-local callback, dialog-handler and unit types. Other callbacks in this package are moving to the standard Kotlin function and Unit types. It should interoperate with that code the same way, with its behaviour unchanged.

Today ShowAdAction implements ActionCallback, keeps its dialogHandler as a DialogHandler, and invoke() returns Unit2.INSTANCE. Neighbouring classes like AdActionCallback, SetBooleanAction and TripScreenContent are being retyped to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class keeps the local types, it no longer fits call sites that now hold and pass Function0 values. TripScreenContent, for example, now stores its dialogHandler as a Function0. The dialog handler is only ever invoked with no arguments, so Function0 is the natural type for it, not some other functional interface.

I make the class implement Function0<Object> and change the field and constructor parameter to raw Function0, as the other classes do. I also swap Unit2.INSTANCE for Unit.INSTANCE. The switch on caseId and the ad-before-dialog path stay as they are. I still need to check every place that constructs ShowAdAction and any leftover uses of DialogHandler or Unit2. A test should confirm that case 0 still shows the ad before opening the dialog, and that invoke() returns Unit.INSTANCE.